ConfiguredLambda does not build against the real kotlinx.serialization and Compose APIs because it refers to members and types with unclear names. It should compile and keep its behaviour: kind 0 makes the Json builder lenient and ignore unknown keys, and other kinds give a scale-plus-fade content transform.

Right now the kind 0 branch casts the receiver to JsonBuilder and sets builder.d and builder.c. The else branch joins scaleIn and fadeIn, and scaleOut and fadeOut, through a method called b. It also evaluates o_2.b as a bare statement and throws the value away. Finally it builds t0_2 from types imported from y1. None of these names are clear, and they probably don't resolve against the libraries. The comment says the two flags match the ones the bundled-asset decoder sets, so they should be isLenient and ignoreUnknownKeys. I still need to check that decoder to confirm the mapping. The b calls are the EnterTransition and ExitTransition plus operators.

I'll drop the y1 imports and the dead o_2.b statement. I'll alias androidx.compose.animation.ContentTransform as t0_2 so the constructor call stays as it is. Renaming it everywhere would also work, but it touches more code. The call passes only the enter and exit transitions, so ContentTransform's other parameters keep their defaults. A receiver that is not a JsonBuilder under kind 0 still throws ClassCastException. A test should pin down three things. A kind 0 configured Json accepts unquoted, lenient input. It also skips unknown keys. Any other kind returns a ContentTransform.